When I practise my wrong-question notes and two text (subjective) questions come one after another, the self-rating box from the first question is still visible on the second question before I have revealed its explanation. I should only be able to rate a text question after seeing its explanation. The rating box should stay hidden on each new text question until its explanation appears.

In the wrong-question screen, a text question (type "2") gets an answer button. Pressing it probably reveals the explanation and the rating box, dotest_textanswerbox. Picking a rating such as dotest_textanswer3 and pressing the answer button again moves on. The likely cause is that the box's visibility is only set when the explanation is revealed, not reset when the next question is drawn. When the next question is also a text question, nothing hides the box again. A choice question in between would probably mask this, because its layout hides the text parts. I will look at where DoErrorActivity renders a question and hide the rating box there for every text question, rather than hiding it just before advancing. That way the box is correct whatever path leads to a question. I still need to check that a previously chosen rating does not stay selected.

The test builds two copies of an existing question with new guids and type "2". It files both as notes under a new tag with answer "0" and opens the screen with type "1" and an empty noteguid. It waits for loading to finish, answers and rates the first question, and advances. It then asserts that the counter reads "第2题" and that dotest_textanswerbox is GONE. The counter check ensures the test really reached the second question and is not checking the first one.